The wallet coin record list crashes, or cannot show anything, when a row uses the strategy layout. Binding currently assumes every row is a cash row. Strategy-type records should render in their own row with a title (the adapter's title if set, otherwise the record's reason), a signed amount, the local time, and a state label colored by state, just as cash rows do.

Right now onBindViewHolder sets the position tag and then casts every holder to CashViewHolder before filling in the record's fields. When the adapter hands out a StrategyViewHolder for a row, that cast fails with a ClassCastException. So the strategy holder already exists as a view type, but binding never handles it. I'll check for a StrategyViewHolder right after the tag is set, bind it through its own helper, and return early, so the cash path stays untouched. I'm keeping the cast-and-bind for cash rows inline instead of restructuring everything into a switch on view type, because that is the smallest safe change.

For the strategy row I follow what the cash row does. The title falls back to record.getReason() when title is blank. The amount gets a "+" when it is >= 0, so zero shows as positive. Time is in seconds, so I multiply by 1000L before building the Date. The state text uses text_down when state == 3 and text_secondary otherwise. A test should bind a mixed list, check that nothing crashes, and pin the sign, title fallback, and state color.